The map fragment still reports its Firebase diagnostics through the old AppLog helper in trucker.library.logging. That helper has been renamed to ViewTree in the logging library, so this fragment no longer matches what the library exposes. Point the fragment's error reporting at ViewTree. The same messages should keep reaching Firebase: the null SDKNativeEngine case and the two map-scene load failures.

The fragment sends three errors to Firebase with AppLog.logFirebase, each time with a null first argument and an IllegalStateException. The first fires when SDKNativeEngine.getSharedInstance() is null while mapInit is FINISH. The second fires when the scene-load callback returns a mapError, and its message carries mapError and mapScheme. The third is a later load callback where mapError is not null. Since the library entry point is now ViewTree, my plan is to change the import and those three call sites and leave nothing else alone. Each argument and message string stays exactly as it is, so the Firebase reports look the same as before.

Adding a local alias or a wrapper is the other option, but it would hide the rename and leave the old name in use, so I am swapping the name directly. I still need to confirm that ViewTree.logFirebase takes the same parameters as the old call, including a nullable first argument and a Throwable, and that it also sends to Firebase. I also need to search the rest of the module for any remaining AppLog references. Tests here are mostly a compile check. If there is a fake logger, it should confirm that the null-engine path still produces the IllegalStateException with the same message text.